The module no longer compiles. Several utility methods and companion helpers carry the same JVM-static annotation twice. The shared card client holder marks its client property as both a plain JVM field and a static member. Java callers still need to reach these members statically, so the code should build again without changing behaviour.

In this object, `openLinks`, `openDeepLink` and `launchInScope` each carry `@JvmStatic` twice, stacked with `@JvmOverloads` or `@Suppress`. Kotlin does not allow that annotation to repeat, so each one is a compile error. The same duplication appears on `shouldShowDivider` and `launchSearchQuery`. I keep one `@JvmStatic` on each rather than dropping both. Java code probably calls these as plain static methods, and `@JvmOverloads` should still give the shorter overloads for the defaulted `jumpInfo` and `pkgName`.

`CardClientHolder.client` is a separate problem. It carries `@JvmField`, `@Volatile` and `@JvmStatic` together, and the compiler rejects `@JvmStatic` on a `@JvmField` property. I keep `@JvmField` and `@Volatile`, which matches how `counter` is already read as a field. That means the Java callers must switch from `getClient()`/`setClient(null)` to reading and assigning `CardClientHolder.client` directly. That covers the error handler, the banner card holder and the fragment animation listener, and any other users still need a look. The check that matters is a clean build with those Java call sites resolving to the static methods and the field.